SettingsTest currently runs every test under Robolectric's native graphics mode. The only reason is that writePicture needs a real PNG on disk for the avatar tests. Forcing native graphics onto the whole class ties all the settings tests to the native graphics runtime, even though most of them never touch an image. I want the class to run under the default graphics mode. The avatar tests should still get a genuine, decodable 320x240 PNG, like the one a camera or the gallery would hand over.

Right now SettingsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment on it says the mode is there for real image bytes for the avatar. writePicture makes a 320x240 ARGB_8888 Bitmap, erases it to a solid colour and compresses it to PNG through a FileOutputStream. That only produces real bytes when Android's graphics stack is backed natively. So one helper decides the graphics mode for every test in the class.

The file only has to be a valid PNG with the right dimensions. The test JVM can write one with java.awt.image.BufferedImage and javax.imageio.ImageIO, with no Android graphics involved at all. I'll make a TYPE_INT_RGB image of 320x240, fill a rectangle so the content isn't uniform, and pass it to ImageIO.write. Once the helper no longer depends on native graphics, I can drop the class-level annotation. Then the Bitmap, Color, FileOutputStream and GraphicsMode imports are unused and can go. I'd rather not keep native mode on just the avatar tests: the whole point is that producing a fixture should not depend on the graphics runtime.

One thing to check is whether the code under test decodes the picture during the avatar tests. If it does, it would now be decoding under the default graphics mode. That is fine only if those tests look at things like file presence, the Uri handoff or notifications rather than at pixels, so those assertions need a look. The awt classes also have to be available on the test JVM, which is normally true for a Robolectric unit test run. The tests should keep asserting on what the settings flow does with the picture file, not on particular pixel colours.